The bill records screen in the wallet misreports its state when the user comes back to it. Returning to the screen loads the next page of records, and if that page comes back empty, the "no records" text appears on top of records that are still listed. The empty text should appear only when there are truly no records. The wallet test should cover coming back to the records as well as opening them.

In BillDetailActivity, a page that returns no items makes emptyTv visible whether or not earlier pages already filled withdrawlItems. The comment in that branch says so directly. Returning to the screen requests another page, and a trailing empty page then puts the empty text over real rows. The fix narrows that branch so it fires only when withdrawlItems is empty. An alternative would be to stop requesting a page on resume, but that would change paging behaviour that other code probably relies on. Gating on the list state fixes the misleading message without touching that.

For the test, the wallet test currently opens the records through Company.next, which gives me no controller. I need to build BillDetailActivity myself from the wallet's next started intent so that I can drive the activity through pause, stop, restart and resume. After the first page shows the single 120元 row, I cycle the lifecycle and wait for the next page request to finish. I detect that through the private pageNum field via ReflectionHelpers, because there is no public hook; the page number it reaches is probably 3 at that point. Then I assert the adapter still holds one item and that empty_tv is GONE. This pins down that rows are not cleared and the text stays hidden.